The microblog compose screen no longer builds against the current helper classes. The scope helper, the secret-content editor view, the local photo action bar and the compose state builder now use different method names and listener callbacks, so the screen's calls to them no longer resolve. Bring the compose screen in line with those APIs. Nothing the user sees should change: the default visibility when forwarding, the secret dialog's button state and limits, and deleting pictures in the viewer or the grid. Until then the weibo module does not compile and cannot ship.

The compose activity relies on several helpers, and their surface has shifted. It asks MicroblogScopeHelper to find the square scope in SquareMenuManager's item list and to turn SquareMenuManager.INSTANCE.mCurScope into a MicroblogScope. It asks for a virtual org scope when circles are hidden and looks up the public scope's name by id "0". It drives EditSecretView through onDialogShown, reset, isWordOutOfRange and isContentEmpty, with a listener that has onButtonEnabled and onButtonDisabled. After each delete it calls updatePosition on the photo action bar, and it calls setStateChecker on the ScopeTextBuilder. All of those names are stale now.

On the scope side, the helper now offers findSchoolScope, copyScope, createNamedVirtualOrgScope and getCachedScopeName. The activity also already calls MicroblogScopeHelper.getCurrentListScope as a fallback in two places, so the helper has to provide it. I'll add it there as a copy of SquareMenuManager's default circle-list scope, built on copyScope, so it returns a fresh object or null. Both forwarding paths keep their fallbacks: the dialog path falls back only when the copied scope is null, and the default-scope path also falls back when branch is 17. I am swapping in the new lookup and copy there. findSchoolScope may not match the old square lookup exactly, so I probably need to check that it still tells whether the network circle is the "all" entry, which is what the comment at that spot relies on. The public-name path keeps its null check and still falls back to getPublicTitle.

For the secret editor, the new names read as behaviour, not as button state. When the dialog opens, updateStatus replaces onDialogShown. On cancel, and when an unlock resets things, restoreContent replaces reset. isOverLimit replaces isWordOutOfRange in the positive-button check. isPlaceholderOnly replaces isContentEmpty in insertSecretSpan. The listener becomes onInput and onNoInput, and these still call enablePositiveButton and disablePositiveButton. isPlaceholderOnly needs a look: insertSecretSpan treats an empty secret as "drop the span and go back to plain text". If the view counts whitespace or a prefilled hint differently, that branch could be taken in cases where it wasn't before.

Both delete callbacks, the pager one and the grid one, now call actionBar.removePage with the pager's current position in place of updatePosition. The name suggests the action bar drops a page instead of only moving its indicator. I need to confirm it doesn't also delete the attachment. The callbacks have already removed the item and refreshed the grid and attachments, so a second removal would drop two pictures.

setStateChecker on composeManager becomes setValue(this). The purpose of that name is unclear, so I'll confirm what ScopeTextBuilder does with the activity before I rely on it. The ordering comment still applies: composeManager must exist before parseIntent or restoreState. I'm not changing any logic here, so the comments beside each call stay as they are.

Tests should pin down the user-visible outcomes. When forwarding with a matching square item, the default scope should be a copy of the current scope. It should fall back to the current list scope when that copy is null, and on the default-scope path also when branch is 17. When circles are hidden, the virtual org scope should be used. The public scope should take the cached name for "0", or the default title if there is none. In the secret dialog, the positive button should enable and disable as text is entered and cleared. Text over the limit should show the out-of-range toast. Saving an empty secret should remove the span. Cancelling should restore the earlier content. Deleting a picture in the viewer or the grid should remove exactly one attachment and keep the action bar's page count in step.